KoinFragment doesn't build cleanly on top of BaseFragment. Both classes declare their own parent and lifecycle logging, so the names clash and lifecycle steps would be logged twice. KoinFragment should be a standalone Koin-backed fragment that logs each step once.

KoinFragment extends BaseFragment but also declares its own public lateinit parent and lifecycleLogger. BaseFragment already exposes parent (with a private setter) and keeps a private logger it drives through onCreate, onResume, onPause and the other callbacks. Redeclaring parent without override clashes with the inherited member. Even apart from that, a subclass that logs its own steps would log each callback a second time. BaseFragment is also moving from MultiTypeHolder to LifecycleLogger, so the two classes are meant to share a logger type, not be stacked.

Making KoinFragment extend androidx Fragment directly is simpler than reworking BaseFragment so that its parent and logger can be overridden. That needs the Fragment import. The file probably touches Koin internal API, so I opt in file-wide with KoinInternalApi. Subclasses that relied on BaseFragment members such as isViewDestroyed or onParentReady still need checking. A test should confirm each lifecycle step logs once and that parent is set after onCreate.